Several Robolectric tests each repeat the same raw preference calls to clear the app's cached answer for a key before a screen opens, and to wait until that answer is back. The idiom is duplicated and unexplained. It should live in one shared, documented place.

Today the tests in RanksTest, ReadingTest, WordModuleTest, WordsTest and SocialTest each call hm.setPreference(..., key, "") to empty a cached answer. They then poll !hm.getPreference(..., key, "").isEmpty() inside Server.until. They pass different contexts: the activity, home, settings, app(), or a local pref helper. The reason for the dance is subtle. When a screen opens it asks for its data again. If that answer arrives after a write's answer, it overwrites the write on screen, so a test has to clear the key and wait for it to refill before acting. That reasoning is scattered across comments or left unstated.

I'll add two static helpers to the Server class, forget and cached. Both always use RuntimeEnvironment.getApplication(), so the context no longer varies by caller. They presumably share one preference store, though I'll check hm to be sure. I'll put the explanation in a single Javadoc. The call sites then switch over. Their existing assertions already pin down the behaviour, with the same keys and waits.